The danmaku sources do not agree on a single item model. The XML parser, the remote API source and the local-file loader build items under differing type and field names, so they cannot all compile against one definition or feed the same renderer. All three should produce the same item type with the same fields, so that comments from any source display the same way.

Today XmlDanmakuParser builds a DanmakuItem2 with the named arguments time, mode, scale and sourceId. The remote source calls the same-named type with timeMs, displayMode, fontScale and danmakuId. At most one of these can match a real constructor. The sources are moving to DanmakuItem, whose fields are timeMs, text, type, color, fontSize and id. So in this parser I switch ParseResult.items, the return type of parseDanmaku, and the pre-sized ArrayList in the parse loop to DanmakuItem. I also rename the constructor arguments: time becomes timeMs, mode becomes type, scale becomes fontSize, and sourceId becomes id. I keep named arguments here rather than following the JSON loader's positional call, because named arguments stay correct if the field order shifts.

None of the parsing logic changes. The 500-char limits, blank-text rejection, color defaulting to opaque white for 0 and forcing the alpha byte otherwise, and the id format "${sourceId}_$index" all stay as they are. Whatever consumes ParseResult.items probably needs a look for reads of the old field names. A test should feed one XML d entry and assert timeMs, type, color (including the 0 → white case), fontSize and id on the result. It should also check that an overlong p attribute or blank text still yields null.